The playback player and its sibling classes route native-handler messages by bare integers (1, 3, 4, and so on). Nobody can tell which message is which, and mismatches between senders and receivers go unnoticed. Each message kind should be referred to by a clear, shared name so the protocol stays readable and consistent.

Right now LSPlaybackPlayer sends its seek request with what = 3. Its handler switches on case 1 for the JSON notification and case 4 for the play-time update. HsSdkSource, BvPlayerIml and LSLivePlayer use the same numbers, plus 5, 6, 7, 9, 10 and 11, all as literals. The only hints are scattered comments, some of them in Chinese. This is a protocol shared between senders and listeners on NativeHandler, so a typo in one place silently breaks the pairing. I want named constants on NativeHandler itself, because every participant already depends on that class. Per-class constants or an enum would mean converting at each Message boundary.

In this file that means the seek send, the notification case and the play-time case. The other classes switch over in the same pass so that no literal is left behind. The values have to stay identical: 3 for seek, 1 for notification, 4 for play time. Otherwise native code and existing handlers stop matching. A useful check is a test that asserts each constant's numeric value, so a later renumbering fails loudly.